The product vision search plugin's logging helper has the same simple name as the logging helper in the host app's base module, which makes imports easy to mix up once both live in one project. The plugin's logger should get a distinct name, with every plugin file using it. OnlineDetector also needs a way for callers to attach its detection listener and product fragment without reaching into its fields directly.

OnlineDetector keeps a detection listener and a public `productFragment` field that callers currently write directly. `onSuccess` forwards the product list to the listener and logs a cancel message when there is none. `onFailure` always logs the error, then calls `listener.onError` or logs a cancel. All of this logging goes through the plugin's `LogUtil`, as do ImageUtil, MLProductVisionSearchCapture, CustomerSheetDialogFragment, LoadingDialogManager and LoadingDialogActivity. The app's new JsonCallback imports its own `com.zenleria.base.utils.LogUtil`. Two classes with the same simple name in one project probably invite wrong auto-imports and ambiguity, so I rename the plugin's helper to `LogUtil2`.

I could fully qualify each plugin call instead, but that makes every log line longer and leaves the trap in place for the next import. Renaming the plugin class is a single consistent change. The log tags and messages stay exactly as they are, and only the class name changes. The utility class itself has to take the new name, and every plugin import and call site has to follow. That includes the info, debug, warn and error variants, so a search for any remaining `LogUtil.` references in the plugin is worthwhile.

For OnlineDetector I add plain setters, `setDetectionListener` and `setProductFragment`, so the wiring has a clear entry point. The public field stays for now, so existing direct assignments keep working. A test should check that the setters store their values, and that `onFailure` calls `onError` when a listener is set and only logs when it is null. It should also check that `onSuccess` with no listener does not throw.